IntSuccessForwarder, like the other callback lambdas in the login flow, implements the raw Function1 and returns Object. Callers typed against Kotlin function types lose the Unit return type. It should be typed as a function from Object to Unit so its signature is clear and checked.

IntSuccessForwarder extends Lambda and implements the raw Function1 interface, so invoke takes an Object and declares an Object return. The body unboxes the argument as a Number, calls handler.invoke with the success result, and returns Unit.INSTANCE. The return is always Unit already, but the raw type hides that. Kotlin callers that expect a (Int) -> Unit or similar get only an unchecked raw function. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows the covariant return, and the bridge to the erased Object invoke still works. I keep the parameter as Object, not Integer. That keeps the existing cast and matches the other handlers I am changing the same way: IgnoreResultHandler2, GuestLoginConfirm, CloseNotiWithdrawAction, and the Function2 handlers.

The behaviour does not change. The argument is still cast to Number, so a non-number still throws ClassCastException. A test should check that invoking it with an integer calls the relay once with the success result and returns Unit.INSTANCE. Callers that stored it as a raw Function1 probably still compile, but they need a look.